The slide-timing factory still takes the sound bounds as an `ObjectList`, but the code it hands off to now wants an `IdMap`. Callers of `createTimeNodeList` need to pass an `IdMap` so that building the sub time node list for slide sounds compiles and keeps working.

Right now `createTimeNodeList` in `SlideTimingNodeFactory` takes an `ObjectList bounds` and passes it straight to `SlideTimingNodeFactory3.buildSubTimeNodeList`. That method and its helpers now take an `IdMap soundList`, so the call no longer lines up. The lookup `soundList.get(audio.getSoundID())` is where the keyed access matters. It probably resolves the sound by its id rather than by list position, though the comment there still talks about a valid position in the list. That comment needs a look. I am switching the import and the parameter type to `IdMap`. I am not adapting an `ObjectList` at this boundary, because the method is only a thin wrapper and all the work happens in `buildSubTimeNodeList`.

Every caller of `createTimeNodeList` has to pass an `IdMap` now, and I still need to find those call sites. A test should check that a sound id the map knows produces the audio node. It should also check that an id the map does not know fails in the lookup or in the `SoundFile` cast. When no play or stop flags are set, the result should still be an empty list.